The web-view base activity still relies on the old helpers for network checks and logging, a NetworkUtils in the baselib util package and a Logger in the log package. The rest of the project is moving to a single shared utilities set. The class also calls the swipe-refresh layout through an unclear method named `a()` rather than its normal refreshing-state query. It should use the shared phone and logging utilities and the layout's real API so it stays consistent with the other web-view base classes and keeps compiling as the old helpers are retired.

Right now BaseWebViewActivity sets `isOffline` in `onPageStarted` from `NetworkUtils.isNetworkConnected`. In `onPageFinished`, if the page is offline and `retryCounter` is below 5, it logs "webView reload !" through `Logger.d`, reloads, and increments the counter. `showRefreshing` and `hideRefreshing` guard on `mSwipeRefreshLayout.a()`, which is unclear. From how it is used, it probably means "is refreshing": show only when it is false, hide only when it is true.

The sibling pull-to-refresh activity and fragment are moving to `PhoneUtils` and `LogUtils.logInfo` in the same effort. Here I switch the import and call to `PhoneUtils.isNetworkConnected`, keeping the connected-check variant this class already uses rather than the `isNetworkAvailable` the pull-to-refresh classes use. That way the offline semantics don't change quietly. The debug log becomes `LogUtils.logInfo`, so the message comes out at info level. That is acceptable and matches the other files. I replace `a()` with `isRefreshing()` on the SwipeRefreshLayout so the guards read clearly and bind to the public method. The retry limit, the reload flow and the post/postDelayed runnables stay as they are.

I still need to confirm that `PhoneUtils` actually exposes `isNetworkConnected` with a Context parameter, since the siblings only call `isNetworkAvailable`. A check should cover three things. When the device is offline, `onPageFinished` triggers at most five reloads. `showRefreshing` does nothing while the layout is already refreshing. `hideRefreshing` does nothing when it isn't.